On Android O and later, the notification channel is created only once per process. If a second caller asks for a notification with a different channel ID, it still gets the first channel. Notifications using a different channel ID should get their own channel instead of landing in the wrong one.

Right now `createNotificationBuilder` keeps a process-wide `notificationChannel` and creates it only while that field is null. The first caller decides the channel's id, name and priority for the whole process. After that, a `ForegroundNotification` with a different `channelID` silently reuses the old channel. I'll change the guard so the channel is built and registered again whenever the cached channel's id differs from the requested `channelID`. That catches a changed id.

I'm keying on the id alone, not on name and priority as well. A changed id is the case that is clearly wrong today. Once a channel exists, Android probably won't apply a new importance to it anyway, so rebuilding for a name or priority change alone is not worth it. That limit needs to stay documented. I'll update the comment on the cache and the comment in `ForegroundNotification.notification` to say that the channel is recreated when `channelID` changes, and that changing only name or priority still doesn't reach the existing channel.

A test should call the builder with two different ids and check that both channels get registered. It should also check that repeating the same id doesn't create the channel again.